The CSV importer and the rest of the code call the Realm database through cryptic single-letter methods such as `Realm.m()`, `a(...)` and `k()`. These calls are unreadable and do not match the Realm API that developers know. They should use Realm's real method names so the code is clear and maintainable.

Today CsvImporter gets its Realm with `Realm.m()` before it opens the input stream. It hands the parsed `fuelRecordList` to `realm.a(new ImportTransaction(...))`, and in the finally block it closes the realm only when `!realm.k()`. Judging from context, these mean getDefaultInstance, executeTransaction and isClosed. Nothing in the names says so, though, and the same letters mean different things on other types. On a query, `a` can be equalTo or count and `c` can be findFirst, while on a Realm `c` can be copyToRealmOrUpdate. That makes the code hard to read or review.

I keep the logic exactly as it is, including the ordering that lets the finally block close whatever was opened and the passing of an empty list when the file has no data rows. I rename only the calls. It is not enough to fix this one file, because the same letters appear in the DAO, the presenter, the id generator, the view model and the tests, so all of those need the same renaming. Tests should confirm that an import still commits its records and leaves the realm closed, and that the DAO lookups return the same data as before.